The plugin's sources are full of dead locals and redundant aliases. Some variables are assigned and never read, like the old Y coordinate in the dirt-platform command or the BingoPlayer fetched in onPlayerLeave. Others are pointless copies: a second reference to the player in CommandJoin, a copy of winnerSound, and another name for spawn in the spawn setup. These produce compiler and IDE warnings and make the code harder to follow. I want the warnings gone and the code easier to read. Gameplay, messages, teleports and sounds must behave exactly as they do now.

Several methods in this class declare locals that either go unused or only rename something already in scope. In the platform command, oldYLoc is computed from a clone of oldLocation and never read, because the height is computed from oldLocation.getY(). In onPlayerLeave, bp is cast from allPlayers.get and never used before the entry is removed. In the win sequence, the sound-playing loop copies winnerSound into a local called sound just to pass it to Sound.valueOf. CommandJoin casts its Player parameter to a Player named ply and reads the game mode through it. The spawn setup names spawn a second time as tempblocklocation, and in the same-spawn branch it makes an oldLocation clone that is never read.

None of these affect behaviour, so the fix is to remove them and point each use at the original. The unused ones can simply go. The calls they make, getY, clone and a map get, look like plain getters with no side effects, so I see no reason to keep them. For the aliases, the only real question is the spawn setup. tempblocklocation is the same object as spawn, not a copy. Both the same-spawn path and the per-player loop already call clone() on it before changing Y or scanning biomes. Swapping in spawn.clone() therefore gives identical objects and keeps the lobby spawn fixed at the admin's position. I'll keep the comment but reword it so it talks about spawn directly and no longer mentions an alias.

I could have left the aliases and just marked them, but they add nothing. The CommandJoin cast is a no-op on a parameter that is already a Player. The sound copy also leaves the documented requirement in place: winnerSound must still be a valid enum name or valueOf throws. The gameWon assignment stays after the loop. The game-mode check still compares by name, ignoring case, against "survival".

The same cleanup fits the sibling classes. ItemListener, BingoListener and BingoChecker build throwaway ItemStacks only to call getType(), keep unused slot and inventory locals, and import classes that will no longer be needed. Comparing against Material constants directly should give the same results. In the merchant branch, replacing ismh.getType() with clicked.getType() is only equivalent if clicked holds the current item there. I still need to check how clicked is defined before relying on that. Once those locals are gone, the unused imports, Location, CraftingInventory and ItemStack, can go too.

For testing, compiling with no unused-variable warnings is the baseline. Behaviourally, I want to check these cases. Starting a game with samespawn both true and false should still leave spawn at the admin's position while players go to the chosen blocks. Joining outside survival should still print need_survivalmode. A win should still play winnerSound for every online player and then set gameWon. Leaving should still remove the player from allPlayers and teleport them to Bingo.spawn.